Logging from Kotlin call sites still goes through the logging helper's singleton field, as in `LogHelper.INSTANCE.e(...)`, which is Java-style and noisy. Kotlin code should call the logging functions directly on `LogHelper`, in a form that reads naturally and stays consistent across the codebase.

In `ActionRunnable`, two catch blocks log failures through `LogHelper.INSTANCE.e(...)`. One wraps the chip scroll view's `smoothScrollBy` call and uses `activity.logTag`. The other wraps posting the delayed routing `TaskRunnable` and uses `v3DashboardFragment.logTag`. The `INSTANCE` hop probably means `LogHelper` is being treated as a Java-style singleton. Once it is a Kotlin `object`, the natural call is `LogHelper.e(tag, e)`. I plan to switch these call sites to that form rather than keep the field access, because `INSTANCE` is meant for Java callers and looks out of place in Kotlin.

The tags and exception arguments stay exactly as they are, so the log output should not change. `LogHelper` itself changes in another file. Any Java callers that still use `INSTANCE` should keep compiling, but that needs a check, as do other Kotlin call sites still using `INSTANCE`. No new behaviour needs a test. The build compiling, and an exception in either block still being logged under the same tag, is enough to confirm it.